The string-splitting loops in MixHasher4 cast each character to char just before appending it to the piece builder, which is probably a no-op because the value is already a char. The same redundant casts appear in the related hasher and mixer classes, along with a needless String[] cast on toArray results. These casts add noise, draw warnings, and make a reader wonder whether a real narrowing happens. I want them gone so the code reads cleanly. The split output must not change: the same pieces, in the same order, none of them empty.

Each split routine in MixHasher4 walks the input one character at a time. It updates mixing state such as x, y and z from the seed and the current character c. It appends c to the StringBuilder cur. Then it closes a piece when a masked, rotated combination of the state is zero, so a piece only ever ends right after an append. Every append site writes (char) c. As far as I can tell c already holds a char, so the cast does nothing, and it suggests a narrowing that does not really happen. The same pattern shows up in the sibling classes, and MixHash and HashMixer also cast a generic toArray result to String[] for no reason.

The one real risk is overload resolution. StringBuilder.append(char) adds the character, but append(int) adds its decimal digits. Dropping the cast is only safe if c is declared as char at every site, not as an int taken from a read or from an int-returning accessor. The use of c in arithmetic such as c & 31 or t ^ c does not settle this, because a char widens there anyway. So before I touch each loop I check the declaration of c, and of ch in the other classes. I take the simpler route of removing the cast rather than adding a helper, because a helper would hide the same question.

I change only the append calls and the toArray casts. The mixing, the cut conditions, and the final flush of a non-empty cur all stay as they are. A test should pin down several things for a few fixed seeds and inputs, including empty input, one character, and non-ASCII characters. The pieces should join back to the exact input. No piece should be empty. The piece list should match the current output. A piece made of digits where a letter should be would show right away that an int overload was picked.